The crystal crash handler keeps the lightning bolt it summons in a local variable that is used only once, right before it is added to the world. Nothing else reads it, so it adds clutter. The handler should spawn the bolt in place, with the same effects and the same order.

Right now the handler computes integer x, y and z from the entity's interpolated position using partialTicks, builds an EntityLightningBolt at that spot, and stores it in ent_top. The very next statement passes ent_top to world.func_72838_d, and nothing reads ent_top after that. I will pass the new bolt straight to func_72838_d instead. That keeps the same position, the same world and the same call, and drops a name that suggests the bolt is used later when it isn't.

Order matters. The comment after this step says both potion effects are applied after the bolt is added, so the spawn must stay before the EntityLivingBase check. Inlining doesn't reorder anything. A test only needs to confirm that one bolt still spawns at the computed coordinates before the effects land. The other files in this change probably need their own look.